When I edit an education entry, clear a field such as the school, tap save and see the validation error, then back out without saving, the list still shows my unsaved, invalid text as if it had been saved. The list should only show values the server has actually accepted. An abandoned or rejected edit should leave the entry exactly as it was, so the list never disagrees with what is stored.

In the save click handler, the form values go straight into the shared EducationListFragment.eduEntity (company, start and end time, text, edu, post) before isCheck runs. The comment there admits this: the entity holds the typed values even when validation fails. On edit, the list does not reload. It only redraws from that same object. So an edit that fails isCheck, or one whose request never succeeds, still leaks into the list once the user presses back. My fix is to write those fields only inside the onSuccess callback of EducationEditRequest, next to the "修改成功" toast and before isEdit is set to 1. By then the server holds the values, so the shared object matches it. The captured locals are already final, so the callback can use them.

Copying the entity and swapping it in on success would also work, but the list relies on that exact instance, so updating it late is the smaller change. Moving the writes out of the common path also affects adding. The old comment says the list puts this object at the top after an add, so the add branch probably needs the same writes in its own success handling. I still need to look at that. The test should open an existing row, clear the school, save and get "学校不能为空", go back, and check that the row still shows the original school.